In product ad cells, a promotion line shown for one ad can stay visible after the cell is bound to a different ad that has no promotion line. That ad then shows the wrong promotion. The promotion line should only appear for ads that actually have one.

Right now `setEntity` in `ProductAdCell` sets `promotionLine` to VISIBLE and fills its text when `ad.getPromotionLine()` is non-null. When it is null, it leaves the view alone. These cells are probably reused for different entities. So after a cell has shown an ad with a promotion, binding it to an ad without one leaves the old text on screen. It also depends on whatever visibility the view started with. The fix is to make the null case set the view to GONE, so each bind fully decides the view's state. I use GONE rather than INVISIBLE so the row takes up no space. I'm not clearing the text, because a hidden view's stale text is harmless and it gets rewritten on the next non-null bind. The existing comment says the view is "updated" only when the promotion is non-null, which will no longer be accurate. I'll reword it to say the view is shown only in that case.

A test should bind an ad that has a promotion line, check that it is VISIBLE with the formatted text, then rebind the same cell to an ad with a null promotion line. It should assert that the visibility is now GONE. It should also check that a first bind with null yields GONE.